The Retrofit client helper class is hard to read and maintain. It carries empty public and private methods with unclear `$annotations` names that do nothing. It also wraps simple calls in extra local copies and in null checks on values that can never be null. I want the class reduced to plain, readable code that behaves exactly as it does now, so future changes to the client setup are easier to review.

Right now `getClient` builds a logging interceptor. It passes the BODY level through a temporary variable and an `Intrinsics.checkNotNullParameter` call. It then copies `httpClient` into `httpClient2`, null-checks it, and checks the interceptor for null before adding it. None of these checks can fail in a way that matters: the level is a constant enum value, and the interceptor was just constructed. If `httpClient` were null, calling `interceptors()` on it throws a NullPointerException anyway. The `gsonInstance` alias inside the `retrofit == null` block only duplicates `gson`. I can keep `Objects.requireNonNull(gson, "gson == null")` on the field directly, so a null passed to `setGson` still fails on the first build with the same message. Separately, the class has four empty methods: `getBASE_URL$annotations`, `getGson$annotations`, `getHttpClient$annotations` and the private `getRetrofit$annotations`. What their names are meant to convey is unclear, and their bodies are empty.

I'll inline the level and the interceptor add, drop the alias and the empty methods, and otherwise leave logic and comments untouched. Three of those methods are public, so I still need to search the project for callers before deleting them. Tests should pin down that `getClient` returns the same cached instance on repeated calls, and that the built client still carries a BODY-level logging interceptor. They should also check that a null gson still throws a NullPointerException with "gson == null" on the first build.